Across the UI code, views are still looked up with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. This affects the image picker activity and its view holders, the general dialog, and the wheel and picker dialog activities. `findViewById` now returns a generic type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real type mismatches behind boilerplate. The lookups should read without the casts while keeping the same field types and the same behaviour.

Right now, `initView` in `ImagePickActivity` casts most lookups to their field types: `backView` to `ImageView`, `enterView`, `folderNameView` and `previewView` to `TextView`, `recyclerView` and `folderRecycler` to `RecyclerView`, and `folderLayout` to `RelativeLayout`. The `ImageViewHolder` and `FolderViewHolder` constructors do the same on `itemView.findViewById`. A few calls, such as the ones for `folderChooseView` and `spacerView`, already have no cast. That suggests the uncast form compiles fine here, probably because `findViewById` on both `Activity` and `View` is declared generic and infers its return type from the assignment target.

The fix is simply to drop the casts. Each field already has a concrete declared type, so inference picks the right one. The checked cast just moves from source into the generated code, and a mismatched layout still fails at runtime with a `ClassCastException` as before. I am not changing any field types or adding a binding layer such as view binding. That would be a much larger change to layouts and build config, and the goal here is only to remove redundant noise.

One edge case is where a lookup result is used directly, not assigned to a typed variable. There inference would fall back to `View`, and a cast or explicit type argument would still be needed. In the shown code the lookups feed typed fields or locals, and chained calls like `findViewById(R.id.topPanel).setVisibility(...)` only need `View` methods. The same cleanup applies to `GeneralDialog.initViews`, where `Dialog.findViewById` probably has the same generic signature. It also applies to the button lookups in `WheelActivity` and `PickerDialogActivity`, and to the `FrameLayout customPanel` local there. I should check that every module compiles against an SDK and support library new enough to have the generic signature. The setup order in `PickerDialogActivity`, with buttons initialised before `setCustomView`, stays untouched.

No behaviour changes, so a compile plus the existing UI flows are the real test. Opening the picker in multi mode, where enter and preview are visible and start disabled, and switching folders should both still work. The dialogs should still show and hide their parts as before. A quick lint pass should confirm the redundant-cast warnings are gone.